In FoodDetail, the TextView that shows a food's long description is held in a field called `ann`, which says nothing about what it is. Nearby screens have the same problem with names like `userNamee` and `viewss`. Rename these to names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now `onCreate` in FoodDetail binds `ann` to `R.id.tttx` and gives it a ScrollingMovementMethod so the long text can scroll inside the view. Later it fills `ann` from the "fooddetails" intent extra. The name `ann` hides all of this. I'll rename the field to `detailView`, which matches the text it shows and the local `foodDetail` string.

This is a pure rename of a field, not of a resource. I'll leave the layout ids `txxt`, `imgg` and `tttx` alone, because changing them would mean editing the layout XML and any other place that uses those ids. The same goes for `textView` and `imageView`. The "a" prefix logic for the drawable path stays as it is. The field is declared without a modifier, so it is package-visible, and I should search the package for other uses of `ann` before compiling. ImageDetail and Image_Item_Adapter get the same cleanup of their locals. No test is needed beyond a clean build and a quick check that the detail text still shows and scrolls.